The status and event-type filter entries in the feed model are called `Status2` and `Type2`. The numeric suffix tells readers nothing, and the type entry already prints itself as "Type(...)". I want them named `Status` and `Type`, with no change in behaviour, so that the filter sheet and its callers read clearly.

`FilterSheetContent` takes `statusFilters` as a `List<Status2>` and `eventTypeFilters` as a `List<Type2>`, beside the existing `Category` and `Checkbox` lists. The suffixed names stand out against those siblings, so I'm renaming the model classes to `Status` and `Type`. Adding aliases or wrappers would keep both names alive, which is worse. Here only the two imports and the two constructor parameter types change. The slots, actions and other filter lists stay as they are.

Every user of the classes has to move too. `EventsFilterDialog` casts `eventStatuses` and `eventTypes` to these lists. `copyWithFlag` branches on the class when it rebuilds an item. `EventsViewModel` splits its items into statuses and types with `instanceof`. Any other remaining references still need a search. `Type` in particular could clash with another `Type` in scope, so I should check the imports in each file.

A test should pin down three things. The view model still sorts items into the status and type lists. `copyWithFlag` returns the same kind with only the flag changed. A status and a type with the same fields stay unequal.